In the identity check before registration, the handler for the verify message copies `realName` and `idNumber` into extra local variables that are used only once, just to pass them to the verifier. Drop these redundant aliases so the verify branch reads more directly, with no change in behaviour.

In the `case 2` branch of the message handling, the code assigns `realName` to `userChineseName` and `idNumber` to `userIdentity`. It then builds a `Message` and an `IdentityVerifier` and calls `task.verify(userChineseName, userIdentity)`. Those two locals are not used anywhere else in the branch, so they add only indirection. I will pass `realName` and `idNumber` straight to `verify`. The result handling stays as it is: a null response maps to 19, and success needs both the flag and a status of exactly 1.

The main thing to check is that this is purely a reordering of reads. The locals were assigned before the `Message` and `IdentityVerifier` were constructed, so reading the fields at the call instead yields the same values, unless something writes them in between. Nothing does. The call order is still construct the message, construct the verifier, then verify. Nothing else needs to change. An existing test that drives `case 2` should still produce the same 19 or success outcome for the same name and ID input.